The achievements list (menu 166) has no entry point from the settings menu, and once the player gets there it gives no sign of which achievements are already earned. Every row looks the same until it is opened. Players need to reach the list from settings and see at a glance which achievements they have completed. Back should return from the list to settings.

The settings menu builds its rows with msm.AddButton, and none of them leads to 166, so the achievements list is probably reachable only from elsewhere. I am adding one more row next to the string-111 row. It uses text string 142 and targets 166 with the same trailing arguments as its neighbours. Case 166 loops over 32 slots and adds a button for each non-empty achievements_names[i]. Each button picks up default_icon_index, so they all draw the same icon.

The GS60_MenuButton constructor probably reads default_icon_index as it builds the button. So before each button is created I set the low 12 bits to 1 when achievements_total_complete_count[i] > 0 and to 0 otherwise, keeping the high bits. After the loop I restore the saved value so that later screens are unaffected. I prefer this to adding a constructor parameter, which would touch every call site. The test should open 20, select the 166 row, and assert that only button_value 17 has icon_index & 0xfff equal to 1. It should then press Back from 167 to 166, and again from 166 to 20.